Several AMap search callbacks, such as reverse-geocode and POI search, check for success by comparing the result code against a bare 1000. The success check should say what it means in the SDK's own terms, so readers don't have to know the magic number and every screen matches the SDK.

In this activity, onRegeocodeSearched only takes the result when rCode equals the literal 1000. From there it fills pl from the regeocode address's POIs, provided the result, address and format address are all non-null. The number is AMap's success code, but nothing in the line says so. The same literal appears in the other map and search screens. Some of them even carry comments explaining that 1000 means success, which shows the number doesn't explain itself. I'll compare against AMapException.CODE_AMAP_SUCCESS, the SDK's named success constant, and add the com.amap.api.services.core.AMapException import.

I'd rather use the SDK's constant than define a local one, because a local one would drift from the SDK and duplicate its meaning. This only holds if CODE_AMAP_SUCCESS really is 1000 in our SDK version, and I should confirm that. If it is, behaviour doesn't change: failure codes still skip the branch, and the null checks stay as they are. I'll apply the same replacement in the other activities with onRegeocodeSearched and onPoiSearched callbacks so they all stay consistent. A test should show that success still fills the POIs and any other code leaves them alone.